The answer-code constants for the age-confirm and payment-selector dialogs in HkModelBridge are public, so other classes can read them and depend on numbers that only make sense inside this bridge. Narrow their visibility so these codes stay an internal detail and can change freely.

HkModelBridge implements RSModelBridge and keeps two groups of int constants. The first holds the age-confirm answers: AGE_CLOSE, AGE_UNDER_16, AGE_16_TO_18 and AGE_OVER_18. The second holds the payment-selector answers: PAY_CLOSE, PAY_GOOGLE and PAY_WEB. All of them are declared public static final. That lets any class bind to these raw answer codes, although they probably only decode dialog results inside this class. Making them private keeps the mapping internal. I could move them into a shared interface or an enum, but the aim is only to hide them, so a visibility change is the smallest fix. The values and the doc comments stay exactly as they are.

Only this file is changing. I need to check whether any caller elsewhere in the project uses HkModelBridge.AGE_* or PAY_* by name. A reference like that would stop compiling. It would have to use its own definition or be reworked. It also matters that javac inlines compile-time constants, so code already compiled against the old values would keep those values silently. A full rebuild is therefore important. Behaviour does not change, so the useful check is that the project compiles with no outside references left. If tests exist, they should confirm that the age and payment callbacks still map each code to the same branch.